SaveFileManager carries some needlessly convoluted expressions: a redundant float cast on the height in the aspect computation and a doubly negated version comparison. Simplify them so the code reads clearly, without changing what it does, as part of a wider readability pass.

In AspectData the aspect ratio casts both width and height to float before dividing. Casting width alone already makes the division a float division, because height is promoted, so the second cast is noise. The version check returns the negation of a not-equal test between asset_version_number and user_save_version, which is just an equality test written backwards. I'm rewriting it as a plain equality so it matches the comment right above it. That comment says the result is true only when the versions are equal.

Neither change should alter behaviour. For int/int-to-float division, promoting height implicitly gives the same value as the explicit cast. The equality rewrite is a direct logical equivalence, and it leaves the NumberFormatException path alone. Tests should only confirm what they already cover: the aspect for a given width and height is unchanged, the version check passes on equal numbers and fails on unequal ones, and a malformed version string still throws IncorrectSave.